When a word is loaded from a database cursor, its `ind` value is dropped, so the word object never knows its position within the book. Code that relies on a word's index gets a wrong or default value. Words built from a cursor should carry their correct `ind`.

The `OneWord(Cursor c)` constructor reads fourteen columns by fixed position, from 0 id through 13 forget_time, and hands them to the main constructor. Its doc comment says outright that book_id and ind are not read, so `this.ind` keeps whatever default the field has. The query feeding this cursor probably selects `ind` as well, but at a position not covered by those fourteen indices.

I'll read `ind` by name with `getColumnIndex("ind")` rather than adding a fifteenth positional read. Fixed positions already assume a strict column order, and I can't be sure every query puts `ind` in the same place. There is an edge case: if a cursor lacks the column, `getColumnIndex` returns -1 and `getInt` will probably throw. So the queries that use this constructor still need a look to make sure they select `ind`. I'll update the comment to say ind is read by name and book_id is not. The `OneWord(Cursor c, int book_id)` overload needs checking too. A test should build a cursor with `ind` placed after the fourteen columns and check that `ind` is set.